Screens across the app signal an empty result by passing the bare number 20010 to showLoadEmpty. The literal hides its meaning, is repeated in many files, and breaks silently if the load-state code ever changes. Every empty-state call should refer to the shared, named empty state instead.

In SalesAntithesisFrag, onDataLoaded shows the empty view when the first page (curPage == 1) comes back with no records, and it does this by calling showLoadEmpty(20010). The same magic number is copied across many activities and fragments. One of them even needs a comment just to say that 20010 means the empty-result state. The value probably matches a tag that the load-view utility already defines. I would rather reference LoadViewUtil.Type.TAG_EMPTY directly than add another local constant in each class. A local copy would still drift if the core value changed.

I need to check that TAG_EMPTY really equals 20010, so that behaviour stays identical. I also need to add the LoadViewUtil import in each touched file. The conditions around each call stay as they are, including the curPage check and the non-empty branch that calls showLoadSuccess. A test only needs to confirm that an empty first page still shows the same empty view as before.